CommonServiceImpl and the code around it name their types and calls with unclear short names (d_2, .b(...), l.y.*) instead of the RxJava and Retrofit APIs they actually use. I want them written against rx.Observable and the standard Retrofit annotations so the code is readable and easy to maintain, with the same behaviour.

Right now each CommonServiceImpl method asks httpUtils.createApi(CommonApi.class) for a stream. It returns that stream typed as d_2<...>, with .b(RxUtils.switch2Main()) applied. The CommonService interface and CommonApi use the same kind of names: @y for the URL parameter, and @f_2, @e_2, @o_2 and @a_2 for the request annotations. From how they are used, d_2 is the Observable type and .b is compose, so I can write Observable<...> and .compose(...) without changing what the code does. Java has no type alias, so I cannot keep the short names and point them at the real types. The names have to change in every file at once, or the implementations stop matching CommonService. The same applies to ResourceServiceImpl and M3U8FileServiceImpl, where .i becomes flatMap and d_2.j becomes Observable.just.

Some things still need a look. RxUtils.switch2Main has to produce a Transformer that compose accepts. The API's postUrl and upload return HashMap while the service declares Map, so I need to check that the generic transformer still bridges those two types. A test should pin down two things: getUrl, postUrl and upload pass the caller's url and parameters through unchanged, and each result is delivered after the switch2Main step.